The provider factories in the app.di package, including LocationSyncHelperFactory, are written against two types whose names, C7.e_2 and C7.d_2, are unclear and say nothing about their role. One serves as the provider interface and the other as the null check after each module call. This makes the wiring hard to read and keeps it tied to an odd helper package instead of the dependency-injection library the project already uses. The factories should depend on Dagger's own provider interface and its standard provides-null check, behaving exactly as they do now.

LocationSyncHelperFactory holds an AppModule and four providers: Application, UserRepository, UserDetailsRepository and BondAppPrefs. All of them are typed as C7.e_2. The class implements e_2<LocationSyncHelper> itself. Its static provideLocationSyncHelper asks the module for the helper and passes the result to d_2.f before returning it. Nothing is cached, so each get() asks the module again. That is the same pattern as DbFactory, EmailAuthRepositoryFactory, NetworkLiveDataFactory, OobeUserRepositoryFactory, LegacyCipherUtilsFactory and CryptoDbFactory. The only problem is the vocabulary. From how they are used, e_2 is probably a provider interface with get(), and d_2.f a null guard on a @Provides result, but neither name says so.

I want these classes written in Dagger's own terms. That means implementing dagger.internal.Provider, typing every field and every constructor and create() parameter as Provider, and guarding each module result with Preconditions.checkNotNullFromProvides. I considered leaving the C7 types in place and only documenting them, or wrapping them. That would keep two parallel provider types in the graph, and a factory typed one way cannot be handed to a constructor expecting the other. So all the factories in this package have to move together, and I am doing the sibling factories in the same pass. Where a file used the fully qualified C7.e_2 instead of an import, it gets the same imports as the rest.

The behaviour has to stay identical. Each get() still pulls fresh values from the providers and calls the module, with no caching added. A null from the module should still fail at the static provide method, not later at the point of use. I'm assuming d_2.f threw on null, so the Dagger check fails the same way; the exact exception text may differ, and nothing should depend on it. Whatever builds these factories, probably the component implementation, now has to pass Provider instances. I still need to check that code and any other implementers or consumers of e_2. I also need to check that the Dagger version in use ships dagger.internal.Provider. Whether C7.e_2 and d_2 can be deleted afterwards depends on whether anything else still uses them.

A test should build LocationSyncHelperFactory through create() with stub providers and a stub module. It should check that get() returns what the module produced from exactly those four values. It should check that two get() calls ask the module twice, since nothing is cached. And a module returning null should make provideLocationSyncHelper throw, not return null.